Opening a salary from the employer-grouped salary search list only works when the group's first rollup is an occupation salary rollup; any other rollup type crashes the app. Tapping any employer group's salary should open details reliably, whatever rollup type the search returns.

In RecyclerSalaryListingAdapter's click handler, I take the first entry of employer.salary for the tapped SearchSalaryEmployerGroupVO and downcast it to OccSalaryRollupVO. Then I fill in the employer id, name and square logo before passing it on. The downcast is the weak spot. If the search entity holds a broader rollup type, a mismatched element throws a ClassCastException on tap. The setters I call probably live on a common base or on the list's element type, so I will check that the list's element type declares setEmployerId, setEmployerName and setSqLogoUrl before I drop the cast.

Once the cast goes, the OccSalaryRollupVO import is unused, so I remove it. I keep the existing no-position guard. The empty-list case still throws, and I update the comment to say only that. Whatever receives the rollup downstream may expect OccSalaryRollupVO, and that receiver's signature probably has to widen too. A test should click a group whose first rollup is not an OccSalaryRollupVO and confirm no crash happens and the employer fields are populated.